Tapping "Requirement completed" on a failed requirement starts three user-document reads whose tokens land in fields shared by every row and are never read in this adapter. Remove this dead, racy token handling so that only real per-row lookups remain, as in the other requirement adapters.

In FailedRequirementsInIndiaAdapter, the btnRequirementCompleted listener reads the contact person, patient and requester user documents. Each success listener writes "token" into contactPersontoken, patientToken or userToken. These are adapter-level fields, so concurrent taps on different rows overwrite one another. Nothing else in this adapter reads them, so the reads only cost three Firestore round trips per tap. I am removing both the fields and the lookups. Rewiring them to per-row tasks would be pointless because no notification here uses them.

In the other adapters, the same shared fields are going away. Their notifications read per-click task results through a shared tokenOf helper once Tasks.whenAllComplete fires. The now-unused imports there need cleaning up too. I need to confirm the confirm dialog here still compiles and behaves as before without the fields. A test should check that tapping the button issues no user-document reads and still shows the "Requirement fulfilled?" dialog.